In the group chat screen, the code that handles a video picked from the gallery stores the selected file's path in a variable called picturePath. That name is misleading because the value is a video path. It should be renamed so the handler reads correctly for future maintainers, with no change in behaviour.

In GroupChatActivity's result handling for a picked video, the code queries the content resolver with uriVideo and moves to the first row. It reads the path column into a local named picturePath and passes that to MessageHelper.vedioMessage along with chatId and chatType. The name was probably carried over from the image branch, and it makes the video branch look like it sends a picture. The fix is to rename the local to videoPath.

The variable is used only in the vedioMessage call right after it, so nothing else in the file needs to change. Behaviour stays the same: the same cursor read, the same call, the same add to messages, and the same close. I am leaving the vedioMessage spelling alone, since that method belongs to the helper and renaming it would reach into other code. No new test is needed beyond checking that the file still compiles and that picking a video still adds a video message.